The QR/barcode scanning screen has two misleadingly named members. The method that checks for and requests camera permission and then starts scanning is called ImageSelectorTask, though it has nothing to do with selecting images. The flag that records whether the "go to settings" permission dialog has been shown is called canclePermission, which is misspelled and suggests the user cancelled something. I want both renamed to say what they actually do, so the permission flow in this activity is easier to read and maintain. Runtime behaviour must not change.

At present onResume calls ImageSelectorTask whenever the camera has not been denied or the permission is already held. That method is annotated @AfterPermissionGranted(100), and when it has CAMERA it starts the scan. onPermissionsDenied sets cameraDenied. If some permission is permanently denied and canclePermission is still false, it sets the flag and shows an AppSettingsDialog once. onCreate resets the flag to false, so the dialog appears at most once per activity instance. The names are the only problem. The method is about the camera, and the flag records that the settings dialog has been shown. It has nothing to do with cancelling.

I'll rename the method to cameraTask and the flag to settingsDialogShown, and change every reference in the file: the onResume call, the reset in onCreate, and the check and assignment in onPermissionsDenied. The javadoc and the Chinese trailing comment on the flag already describe the new meaning, so they stay. The method keeps its public visibility and its @AfterPermissionGranted(100) annotation. EasyPermissions finds the method to call back by that annotation and request code, not by its name, so the rename should not affect the callback. Before I rely on that, I'll confirm that nothing else in the project refers to ImageSelectorTask by name, such as a layout onClick, reflection, or another class.

No logic changes, so the tests only need to confirm behaviour is the same. On first launch the camera permission is requested. After a permanent denial the settings dialog appears once and does not appear again on later denials within the same instance. After the user grants the permission in system settings and comes back, onResume starts scanning.